The per-game statistic that counts your wins is stored in a field called moveCount, but it holds games won, not moves. The name misleads anyone reading the win and achievement logic or the statistics screen. Rename it so the code says what it counts, with no change in behaviour.

In PuzzleGame.finishAnimation, a win by player 0 increments MiniBoardGame.game.moveCount[0], then unlocks achievement 1 and, on variant 2, achievement 2. The other games do the same thing with their own slots: GameScreen uses index 1, OthelloGame index 2 and GameBoard index 3. Nothing in any of these paths counts moves. The array is simply misnamed. I'll rename the field to gamesWon in MiniBoardGame and update every use, including this comment and this increment.

A pure rename is the least risky way to fix this. The load and save code reads and writes the value in the same position next to timePlayed and gamesPlayed. Only the identifier changes, so the stored record format and existing saves stay compatible. The same is true of the reset loop and the statistics summing, where the local variable "moves" should become "won". The tests for Draughts, TicTacToe, Othello and Ludo read the array directly and need the new name. They should still check that a win by you adds exactly one and that a draw or a computer win adds nothing.